The job detail presenter still passes raw numbers (510, 570, 580) as state codes when it sets itself up and when it navigates to the product-selection and insert screens. These are hard to read and can drift from the codes defined elsewhere. It should use the named state values.

Right now JobDetailPresenter hands the literal 510 to the JobPresenter constructor. It also calls GC.showState with 570 after storing the PS type, mode and an empty filter, and with 580 in onPSSelected after storing the selected job line id. Nothing in the file says what those numbers mean. If someone renumbers a state in GlobalController, these calls would quietly send the user to the wrong screen.

GlobalController probably already defines STATE_JOB_SELECT_PS and STATE_JOB_INSERT_PSK, and a JOB_DETAIL constant is probably reachable from this class, likely through JobPresenter. I still need to check that each one actually equals 510, 570 and 580. If any value differs, swapping it in would change navigation instead of only making it clearer. No other file needs to change, and behaviour should stay the same. A test could check that the select-PS action and onPSSelected request the same states as before.